The Updates screen shows its "no data" message even when titles have loaded, so it sits over a full grid. After leaving the screen and coming back, the grid stays empty because nothing loads again. The message should appear only when there are no titles, and the grid should fill whenever the screen returns.

Once the adapter is set, the loading code hides `item_progressbar` and always makes `item_nodata` visible, whether or not `uniqueList` has entries. That is a plain bug: visibility should follow the list, shown when `uniqueList` is empty and gone otherwise. The second problem comes from the `loaded` guard. `onResume` posts a 600 ms delayed call that runs `movies()` only while `loaded` is false, and the load probably sets that flag. The fragment can outlive its view, for example on the back stack. When that happens, `onViewCreated` builds a fresh, empty grid through `initComponents` while `loaded` is still true, so nothing fills it.

I'll reset `loaded` at the start of `onViewCreated`. Each new view then loads once. A plain resume on the same view, such as coming back from another activity, still skips the reload. Resetting in `onDestroyView` would also work, but tying the reset to view creation keeps it next to the code that empties the grid. Tests should check that the no-data view is hidden for a non-empty result and shown for an empty one. They should also check that recreating the view triggers a load and that resuming an existing view does not.